Some of the task screen's fragment code is hard to read and easy to misuse. Parameter names such as brand_id and taskIndicator say nothing true about what the values are: one is a list of video ids sent to the read-status call, the other is the row position in the task list. A local list is named result1, an event is posted with a bare number 14, and there is a call whose result is thrown away. I want this tidied so the code says what it means, without changing any behaviour the user sees.

The read-status helper, markVideosRead, takes a string called brand_id and passes it straight to getVideoReadStatus with the user id. Its doc comment and the use of like_object_id against each item's getVideo_id make clear the value is a set of video ids, not a brand. So I'll rename the parameter to videoIds. Inside it, the list returned by the server is named result1, which says nothing. Calling it readVideos makes the nested loop read plainly: for each video the server reports as read, find the matching item in hotTaskList at adapterPosition and set is_pass to 1. The logic, including the null and empty check, stays the same. The existing assumption that adapterPosition is still a valid index when the response arrives also stays, and the doc comment already states it.

Both onTaskStarted overloads and onTaskFinished take an int named taskIndicator. For the newest-task list it is compared with 0, and 0 means "don't read the task, pass an empty id and name" or "do nothing". That is really the row position, and position 0 is the free-creation row. I'll rename it to position in all three methods and in the javadoc @param, and rewrite the inline comments to say why 0 is special rather than just restating the check. These are interface overrides, so the parameter names can change freely. The callers in the adapters pass values by position and are not affected. The hot-list onTaskStarted never looks at the number, but I'll still rename it there so the two overloads match.

Each onTaskStarted makes a bare BaseApplication.getInstance() call whose result is discarded, and then reads BaseApplication.initialized. That reads like leftover code from reaching the static field through an instance. I'll drop both calls. Before I do, I need to check that getInstance() has no side effect, such as lazy setup, that the initialized flag depends on. If it does, removing the call would change behaviour, so that has to be settled first.

Where the hot list starts playback, EventBus posts new TaggedValue(14, ""). The tag values probably live in Config, and I'll import Config and use Config.NEW_PLAY. I have to confirm that constant really equals 14 and is the one subscribers switch on for this event. A different value would quietly break whoever listens for this event.

I'm keeping the work to renames, a named constant and dead-call removal, and not restructuring the nested loop into a map lookup or guarding adapterPosition. Those would be real behaviour changes, and they deserve their own review. Mixing them into a cleanup would make that review harder.

There's little new behaviour to test, so a test should confirm nothing shifted. In markVideosRead, matching ids should get is_pass set to 1 and others left alone, and an empty or null result should still reset them all to 0 as the doc states. For onTaskStarted, position 0 should pass an empty task id and name and any other position should pass the task's own. onTaskFinished should start TaskDetailActivity only for positions other than 0. Starting playback from the hot list should post the same tag value that subscribers expected before.